Several client-side integration test classes each repeat the same long setup: recreate their company database over JDBC, load the security tables, start their own server on a free port, point the client at it and log in as admin, then stop that server after the class. The copies are identical apart from the company name. This is noisy, easy to let drift, and starts and stops a fresh server for every class. The goal is for each test class to ask for "a fresh company, logged in" in one line, with every test still getting a clean database of its own.

Today the @BeforeClass of this manufacturing home pages test does everything itself. It reads the JDBC settings from BaseDao.getSettings(), drops and recreates the bbmanhomepagestest database with utf8mb4, and calls SecurityCenter.loadSystemPemissions() and loadLogMethod(). It then starts a Server on port 0 and fills ClientContext with host, the server's port, company, user "admin" and an empty password, and asserts that FacadeWrapper.getInstance().login() succeeds. @AfterClass clears the company settings cache and stops that server. The vendor/part search, design control, print lists and RFQ tests carry the same block with only COMPANY changed.

The cause is plain duplication. Nothing in the block depends on the class except the company name, so I want it behind a single call in bb.login, ClientTestServer.login(COMPANY), which returns whether login worked so each class keeps its own assertTrue. A JUnit base class or rule would also remove the copies, but these tests have no common parent now and adding inheritance just for setup is heavier than a static helper. I am not putting company data entry into the helper, because what each class seeds (tools, work orders, parts, currency) really differs.

The helper also changes who owns the server. Once setup is shared it makes no sense for each class to start and stop its own, so the static Server field goes away and @AfterClass only calls CompanySettingServerActionManager.clearCache(). The helper probably starts the server and loads the SecurityCenter tables once per JVM and reuses them across classes. That only holds if it guards against starting twice and still drops and recreates the named database on every call. ClientContext is static, so the helper has to reset company and the other fields on each call, or a later class could run against an earlier class's company. Login for a second company on a server that is already running needs checking as well. Leaving the server running until the JVM exits is fine for tests, but it should not keep the JVM alive; that needs a look.

Besides this file, every class with the copied block changes the same way. Each one loses the ClientContext, FacadeWrapper, SecurityCenter and Server imports it no longer uses and gains the single helper import. The CompanySettingServerActionManager.clearCache() right after login stays, since cached settings from another company would otherwise leak across classes.

The existing tests are the main check: after the switch each class must still log in, seed its data and pass. The property worth pinning down is isolation. When two of these classes run in one JVM, the second should see only its own freshly created company, and login should keep returning true after the server is already up.